The composer's empty-slot marker type and its shared instance still go by the opaque names `k0.t0_2` and `k0.l_2.a`. Every remember-style block compares slot values against them, so readers can't tell what is being checked. They should carry descriptive names in the runtime package across all screens.

In ScreenContent, `invoke` reads the marker from `k0.l_2.a` into a local typed as `t0_2`. Each block then compares the stored slot value against it and rebuilds a callback only when the input changed or the slot still holds the marker. The same pattern recurs in CommentCard, ListTopBarContent, NavContentBuilder, MainContentLambda and others. The names say nothing about the role: `t0_2` is the marker type and `l_2.a` is the shared empty instance.

I'm renaming the type to `runtime.ComposerMarker` and moving the holder to `runtime.ComposerConstants`, keeping the field `a`. That means updating imports and local declarations here and in every caller. Call sites like CommentItemContent that compare against `k0.l_2.a` directly also change, as does CommentReplyContent's use of the static `t0_2.i`. A comment in SettingsCardContent names the old field and needs updating too.

The comparisons stay reference equality against one shared instance, so behaviour shouldn't change. A test should pin that a first pass sees the marker, and that later passes reuse stored callbacks unless the input changes.